In another member's space, opened from a cos work's author avatar, tapping "关注TA" can be undone on screen. If the initial follow-state lookup answers "not followed" after the follow request has already succeeded, the button flips back to "关注TA" even though the follow went through. The screen should keep showing "已关注" once the user has followed, whatever the timing of that lookup.

When UserSpaceActivity opens, it asks the server whether the member is already followed, and onResponse calls setFollow with that answer whenever the bean is non-null. The user can tap ll_top3 before that reply arrives. operafollowmember then succeeds and the label reads "已关注". The older state reply comes in afterwards and overwrites it with the stale "false". Nothing orders the two calls, so the last reply to arrive decides what the screen shows. Cancelling the pending state call would also work, but it means keeping the Call around. The simpler rule is that once the user has acted, their action wins. So I'll set a flag, mFollowTapped, in the follow click path after the login check, and make the state callback skip setFollow when the flag is set. The flag stays set for the rest of the activity, which is fine because every later toggle comes from the user's own taps.

The test has to control timing. I'll register a server handler for operaJudgeIsfollow that waits on a CountDownLatch, with a timeout, before answering "false". The test taps follow, waits for "已关注", and checks that follows() is 1. Then it releases the latch, gives the late reply time to land, idles, and asserts the label is still "已关注". The existing unfollow and refollow steps after that must still pass.